The two TableRenderer methods used by the dealing and round-result phases are named showHelpDialog and showSettingsDialog. In fact they show and hide the table on the lock screen, and no dialogs are involved. Callers read as if help or settings pop up mid-game, which misleads anyone maintaining the phase code. The names should describe what the methods really do.

In TableRenderer, showHelpDialog runs on the UI thread and passes loadingText to CompatUtils.showOnLockScreen, as its own doc comment says. showSettingsDialog likewise calls CompatUtils.hideOnLockScreen. RoundResultPhase calls the first before putting up its message bar and the second after waitForFlags and removeExtraViewOnUiThread. DealingPhase brackets its dealing loop the same way. The comments are right and the names are wrong, so I'm renaming the methods to showOnLockScreen and hideOnLockScreen to match the CompatUtils calls they wrap. The alternative would be to keep the old names as deprecated wrappers, but these are public final methods, so a straight rename is cleaner.

This is rename only. The bodies, the runOnUiThread use and the call order in both phases stay the same. I update both call sites in RoundResultPhase and both in DealingPhase. I still need to search the project for any other callers of the old names, since the build will break on any I miss. No new test is needed beyond compiling and checking that the lock-screen show and hide still pair up around dealing and the result pause.